Callers build the screen for picking a rule through factory methods whose names differ from place to place. When RuleSelectActivity's factories are renamed, this car-rule click handler stops compiling. It should open the same rule screen, with the same arguments and request code as before.

Right now this listener calls RuleSelectActivity.createIntent in two forms. When selectedRuleType is 2, it passes the base context, TabType.APPROVALCAR and ruleId. For any other type, it passes TabType.CAR, ruleId and the type turned into a string. Both paths start the activity for result 205. Elsewhere, SetAuthorityRuleActivity reaches the same activity through actIntent. So one screen has several entry names, and RuleSelectActivity's factories are probably being settled on a single naming scheme.

I'm pointing the three-argument call at newIntent and the typed call at newIntentWithType. A separate name for the typed variant, instead of another overload, makes it clear at the call site which one carries the extra string. The arguments, the APPROVALCAR/CAR split and request code 205 all stay the same here, so the behaviour should not change. I still need to check that the renamed methods put the same extras into the intent that the old ones did. A test should confirm that both branches produce intents with the expected tab type, ruleId and, for the non-2 case, the type string. Every other caller of the old names also has to move, including SetAuthorityRuleActivity.